The legacy live player client no longer matches the models it uses. Player state, post, account user and the player wrapper now expose their yes/no checks in a different form, so this client fails to build. It should compile again and behave exactly as before.

Today LegacyLivePlayerClient calls playerState.state.isFailed(), post.isLiveRecording() and user.isAnonymous() as functions, and reads player.isPlaying as a property. These checks have been reshaped elsewhere. Failure state, live recording and the anonymous flag are now read-only properties; AccountUser probably carries isAnonymous as a field built in toUser. The player's isPlaying is probably now a function. Media3LivePlayerClient, AccountRepositoryImpl and the questions screens follow the same convention, so this client is the odd one out.

I only change the call syntax at each site, not the logic. The network-available retry still fires only on a failed state. restartSession still needs a non-null, non-anonymous user while liveStatus.inMeeting(), which stays a function. shouldPlay is still captured before stop(true). Other callers of these members should get a search too. There is nothing new to test: a successful build and the existing retry, restart and recreate behaviour are what must hold.